Several fields shared by the chat screens have unclear or inconsistent names. The IP label, the scheduled-delete control, the "opened at a message" flag, the target message fingerprint and the current user's id all read poorly or differ in casing between screens. They should have consistent, descriptive names so the chat activities are easier to read, with no change in behaviour.

The group chat screen hides two views it inherits from the chat base class. In initView it hides the IP indicator and the scheduled-delete view. When group info loads it shows the delete view only if getUserGroupRole() is not 0, and it hides the view again in the failure path. The names tvIps and tvDelete describe widget types rather than purpose, so I am renaming them to ipTv and scheduleDeleteView. Sibling activities get the same cleanup: comeInWithPosition becomes isComeInWithPosition, positionMsgFP becomes positionMsgFp to match the intent extra key, and userUid becomes currentUid.

The declarations probably live in the shared ChatActivity base class and its layout binding, so I have to rename them there too. I also have to find every subclass and reference that still uses the old names, because a missed one will fail to compile. The visibility conditions and the role check stay exactly as they are. No test needs to pin new behaviour, because none changes. A successful build, plus a quick check that the delete control still follows the group role, is enough.